The shared SKU field on the camera pattern/palette panels is moving to a wrapper type, and the skin toner panel still hands that field straight to the helpers that resolve its default color and build its color list. It should keep resolving the same colors in both the downloader-active and fallback paths, so that toner effects and the color picker behave as before.

Right now SkinTonerPanel passes skuUnit unchanged into resolveDefaultProduct inside createApplyConfiguration, and into resolveProductList or fillProductList in the after-init path, picking between the last two on SkuDownloader.Config.isActive(). Those helpers expect the underlying SKU unit, not the new holder, so I unwrap it at each call with skuUnit.unit(). I prefer this to overloading the helpers for the holder: their signatures stay as they are, and the other panels (eyelashes, eyeliner, blush, lipstick, eye color, face contour) get the same one-word edit at their own call sites, including face contour's buildMakeupState.

The skuKey lookup still calls getActivatedItem on skuUnit directly. That probably means the holder forwards that method, but I need to confirm it before leaving that line alone. Nothing else about the flow changes: a missing color still goes through the missing-color report and a failed future, and the first entry's intensity is still applied to all colors. A test should check that, with the downloader config both on and off, the panel gets the same default color and color list it got before the field's type changed.